The text sticker screen has two problems. Removing stickers with the cross button leaves the sticker count unchanged, so later styling can hit a sticker index that is no longer on the frame. Also, if the user leaves the screen during the two-second save wait, the delayed navigation can crash. Styling should always reach the newest remaining sticker, and a late save should never crash the app.

In TextFragment, `current` only ever goes up, and styling looks for the entry whose current equals current-1. When the cross button pops the last StickerMC off stickerArrayList and clears its views, `current` stays where it was. After a delete, current-1 then matches no entry on the frame until another sticker is added. I lower `current` in the same branch that removes the sticker, so current-1 is the newest sticker again. I leave `tag` alone: it still grows with each new sticker, so tags stay unique, and I rewrite both doc comments to say this. LightEffectFragment has the same counter and gets the same fix.

The save path posts a 2000 ms delayed runnable that replaces the container with EditingMainFragment and calls commit(). If the user leaves during the wait and the state has already been saved, commit() throws. Losing the replace transaction there is acceptable, so commitAllowingStateLoss() is the right call, and StickerFragment gets the same change. Tests should check that current-1 matches the last sticker after add, delete, add, and that a save started before the fragment stops does not crash.